The two test helpers that return the player intent, one for the details page's play button and one for a tap on the first episode, each carry their own copy of the same wait-for-the-started-player loop. I want that logic kept in one place so the two cannot drift apart.

Right now playIntent clicks "details_play" and then runs a settle loop. The loop pulls nextStartedActivity from the shadow of the Robolectric application, keeps it only if its component class name matches PlayerActivity, and returns the non-null result. episodePlayIntent invokes the OnClick action on the episode content node, or on its first clickable descendant, and then starts the same settle loop over again. The copies are duplicates, so a fix to one, such as how non-player activities are skipped, could easily miss the other.

I'll move the loop into a single private helper that both functions return from. It has no parameters, since both callers look at the same application shadow and the same activity class. Behaviour shouldn't change. Each helper still returns the first started activity aimed at PlayerActivity and drops any earlier non-player ones along the way. The existing tests that call these helpers should pass unchanged.